Every model class builds its request URL from a full hard-coded address, so changing the server or environment means editing each file by hand. The same endpoint is already spelled differently in different places. Endpoints should come from one shared definition, so they stay consistent and switch together.

Right now `queryManJianBrand` in `ManJianBrandModel` calls `OkGo.get` with a literal absolute URL that ends in `wxGoods/brand/brandFullList`. `MainPageModel.queryManJianBrand` requests the same path, but under a different service prefix. The literals across the models mix several prefixes (yicaisu-api, easyshop-api, shop-api) on one host. Because each file holds its own copy, they have drifted apart, and a host change has to touch every file.

I will point this call at `ApiConfig.API_MAN_JIAN_BRAND_LIST` and add the import. `MainPageModel` will use that same constant, so both brand-list callers resolve to one URL instead of two. I prefer this to a per-model base-URL field because one constant per endpoint keeps each call readable and lets me grep for it. The request itself stays as it is: still a GET with only `page` and `limit` from `PagingParams`, and the same callback.

The other models (brand wall, main page, price feedback, brand goods) move the same way. That means `ApiConfig` needs a constant for every endpoint they use. I still need to check which prefix each constant should carry, since the literals disagree today. A test should pin `API_MAN_JIAN_BRAND_LIST` to the `wxGoods/brand/brandFullList` path and confirm that both callers send the same URL with their paging parameters.